The send state shown for messages in a conversation is wrong. The code decides whether a message is scheduled, sending, sent or not sent by checking how many messages its mailbox holds, not what kind of mailbox it is. Messages can end up with the wrong send state just because of their folder's size. The state should follow the mailbox's kind.

Right now the `ConversationAdapter$MessageSaveState` constructor reads `mailbox.getTotalCount()` and treats a value of 4 as the outbox case, where `message.isEncrypted()` chooses SCHEDULED or SENDING. It treats 5 as SENDED, and everything else, including a null mailbox, as NO_SEND. The numbers 4 and 5 are mailbox kind codes, not counts. So a folder that happens to hold four or five messages gets a send state, and a real outbox or sent folder with any other count gets NO_SEND. The fix is to compare `mailbox.getType()` against the same codes. I keep the null guards and the branch structure as they are.

The same mistake probably exists elsewhere. `MessageHeaderAbsView` checks 257, 4 and 3, and `MultiHtmlConversationTemplate` decides quotes from 3, 4 and 5. Both need the same switch to `getType()`. A test should build mailboxes whose type and total count differ. It should check that type 4 gives SCHEDULED or SENDING depending on `isEncrypted()`, that type 5 gives SENDED, and that a count of 4 with another type gives NO_SEND.